The test classes each write their own reflection code to reach private fields. HomeTest carries a private setter for the back-press timer, and the test base repeats the same steps for the database field. Tests should share a single way to do this, and the leftover unused import should go.

Today HomeTest's back-press test pushes lastBackPressTime 2500 ms into the past through a private setField helper. That helper looks the field up with target.getClass().getDeclaredField, calls setAccessible and sets the value. AppTest does the same lookup and accessible steps inline for SitUpsDatabase.database and again in setStatic. I'm adding a static field(Class, name) to AppTest that returns the accessible Field. setStatic and newInstall will use it, and HomeTest calls field(MainActivity.class, "lastBackPressTime").set(home, ...) and drops its helper.

Naming MainActivity.class directly is better than the runtime class. getDeclaredField on getClass() only finds the field if the object's exact class declares it, so a subclass would break the lookup. The Intent import in HomeTest is no longer used and can be removed. The test's checks stay the same: the first back press shows the exit toast, a press more than two seconds later starts over without finishing, and the next press finishes the activity.